The music score ranking list still requests data with column, sort and token. The backend's list and search calls now filter by a main classification code, a subclassification code and a keyword. The ranking list needs to take these same three filters so that it matches the other list screens.

Right now qpRingkingList in MusicSccoreRankingListModel takes currentPage, pageSize, column, sort and token. It passes all five straight to urlAddressService.qpRingkingList, then hands the result through CommonTransformer and CommonSubscriber. The course search, course list, course ranking and music search models are all moving to mainClassifyCode, subClassifyCode and keyWord. This ranking model would be the odd one out, with the service call still shaped around column, sort and token. I'm keeping the position and type of each argument, three Strings between pageSize and the view, and only renaming them. The parameter list, the interface in MusicSccoreRankingListModelImpl and the forwarding call all change together.

Since the types don't change, the compiler won't catch a caller that still passes sort values or a token in the old slots. I need to check each presenter that calls qpRingkingList, and the qpRingkingList service declaration probably needs its query names updated. A test should confirm the three values reach the service in order.